The sub-sequence view is built on the project's own sequence interface, not on Kotlin's standard Sequence. So it cannot be passed where a kotlin.sequences.Sequence is expected, and it cannot wrap one. The view should both be and wrap a standard Kotlin Sequence, and slicing should keep its current semantics.

SubSequence is a view over another sequence, from startIndex inclusive to endIndex exclusive. Its constructor fails with a NullPointerException through getClass() on a null sequence before any field is set. drop(count) and take() both return sequences. drop gives the empty sequence once the count reaches the whole length. take limits the view to at most five items and returns this when the view is already short enough. Right now the class implements ItemSequence and wraps an ItemSequence, and that is why it does not interoperate with Kotlin's Sequence. I'll switch the implemented interface, the wrapped field, the constructor parameter, and the return types of drop and take to kotlin.sequences.Sequence. The index arithmetic stays as it is.

Because of this, SliceableSequence probably has to declare drop and take as returning Sequence too. The empty-sequence value and any callers that construct SubSequence also need a look. The iterator has to pull from a Kotlin Sequence's iterator(). Tests should pin the boundaries: drop with a count equal to or greater than the length gives the empty sequence, take shortens a long range to five items and returns the same instance for a short one, and a null argument throws.